The posted-work dispatcher no longer matches the classes it reaches into, so the project does not build. It copies filter and transition prefabs, scrolls the auto-scrolling strip, keeps the gallery's selected-image strip in view, and refreshes the favourites page of the highlights screen. The app, the highlights fragment, the empty-state view, the gallery binding and the highlight adapter now expose clearer names, and the old short scroll and refresh calls are gone. Each branch should do the same job through those members. The favourites branch should also clear the loading indicator once results arrive, rather than starting another load.

The `run` method switches on `kind`. Branch 2 reads `MyFilterData` and `MyTransitionData` from the JSON and, for each prefab name, calls `app.copyAsset` to write a `.unity3d` file under `dirPath`. Branch 3 scrolls an `InfiniteAutoScrollRecyclerView` through `k0(2147483646)`. Branch 4 scrolls the gallery activity's `binding.recyclerView` with `h0(SelectedImageAdapter.lastPosition)`. Branch 5 rebuilds the favourites page of `HighlightsFragment`. It fills `allItems` and `filteredItems`, swaps between the list and the empty view, and creates or refreshes the adapter.

The code around this class has moved on. The new `HighlightsFragment` exposes `highlightAdapter` instead of `adapter`. Its `Views` holder has `rootView`, `emptyLayout`, `progressView` and `recyclerView`, with no `listView`. So the fragment's adapter, list and loader references in branch 5 have to change. `EmptyViewBinding` probably now uses `rootView` and `tvMessage` where this code still says `rootLayout` and `messageText`; I should confirm that in the binding class. The adapter's list is probably `themes` now, not `items`, which needs a look in `HighlightItemAdapter`. On the app side, the prefab helper is `decryptAssetToFile`, and I will pass it the same four arguments the old call took. The gallery binding probably names the strip `rvSelectedImage`, and `SelectedImageAdapter` probably holds `selectedPosition`, not `lastPosition`.

The opaque calls are the clearest sign of drift. `k0`, `h0` and `f()` have unclear names, but from how they are used here they mean a smooth scroll to a position, an instant scroll to a position, and an adapter refresh. I will call `smoothScrollToPosition`, `scrollToPosition` and `notifyDataSetChanged`. This keeps behaviour the same and no longer depends on those short names being present. Branch 3 keeps the same large target position, so the strip keeps drifting forward, and branch 4 still jumps with no animation. A finer-grained notify in branch 5 is tempting. But the list is cleared and refilled as a whole, so a full refresh matches what happens.

Branch 5 also has a real behaviour fix. It opens by calling `fragment.loadFavorites()`, yet this runnable is the step that delivers the loaded favourites. Calling a loader there either restarts work or does the wrong thing. The fragment now has a `progressView`, so this point should hide the progress indicator before showing results. I will call `hideProgress()` and check that the fragment defines it. The rest of the branch keeps its shape. The `!!` on `favorites` stays, but the field is now initialised to an empty list, so it is less likely to be null. An empty favourites list hides the list and shows the empty view with `highlight_favorite_msg`, only if that view is not already visible. A non-empty list does the reverse. A missing adapter triggers `initAdapter()`. An existing adapter is refilled only when there are items, and is refreshed either way.

The string `"filterAndTransData"` and the catch-and-print handling in branch 2 stay as they are. Beyond this class, other callers of the old names (`copyAsset`, `lastPosition`, the old binding fields) probably need the same renames.

A test for branch 5 should confirm three things. An empty favourites list leaves the list gone and the empty view visible with the favourites message. A non-empty list refills `highlightAdapter.themes` and shows the list. The progress view ends hidden and no new load starts. Branch 4 should scroll to `selectedPosition`. Branch 2 should produce one call per filter and transition prefab, each with the right target file.